Several UI test classes repeat the same code. One copy reads the seven fields of the limits screen: the title, plus major, pitch and minor max/min, with hidden fields as "". Another fills in the custom thread dialog. The copies can drift apart, so the shared test driver should provide both steps once.

In IsoToleranceTest, shown() asserts that Fragment_Toleranzen is current. It then builds a list of seven TextView ids, from tv_anzeige_gewaehlt_2 through tv_kern_min_erg. It looks each one up on app.activity and maps it to its text cut before " mm" and trimmed, or to "" when it is not VISIBLE. ThreadTablesTest has the same block inside limits(). ChamferTest, ResultsTest and LimitsTest each fill ed_custom_nenn, ed_custom_kern, ed_custom_steig and ed_custom_winkel and then press OK. That logic belongs in AppDriver, as limitsShown() and enterCustomThread(vararg values).

Here, shown() keeps its Fragment_Toleranzen assertion and simply returns app.limitsShown(). The field order and the "" convention for hidden fields must stay exactly as they are, because the expected lists in the assertions depend on them. Once shown() no longer uses View or TextView, those imports go. CompoundButton, EditText and NumberPicker stay in use elsewhere in the file. The existing assertions should pass unchanged; they pin down the behaviour.